The sticker view's sizing and scaling code is harder to read than it should be. The local that holds the bitmap-to-screen fit ratio is misspelled, and the scale calculation copies the touch-down coordinates into extra locals for no reason. The code should be tidied so these names read correctly and the distance math is direct. Nothing should change about how the sticker is sized or scaled.

When the view sets up its size, it computes the smaller of screen width over bitmap width and screen height over bitmap height. It stores that in a local named `sticekrRatio` and uses it to derive `viewWidth` and `viewHeight`, each with `padding` added on both sides. The typo is local to that method, so renaming it to `stickerRatio` only touches its declaration and its two uses. No field or outside caller depends on it. Further down, the scaling logic copies `downX` and `downY` into `difX` and `difY`. It uses those only once, to compute `dist0` from the view center (`cX`, `cY`). The copies add nothing, so I'll compute `dist0` straight from `downX` and `downY`, the same way `dist1` already uses `x` and `y`.

Both edits are pure refactors. The arithmetic, the float types and the order of operations stay identical. The guard against dividing by zero when the down point sits exactly at the center is untouched. I'm deliberately not doing anything bigger here, such as pulling the distance formula into a helper, because the aim is readability without behavioral risk. A test, if added, should pin down that `viewWidth` and `viewHeight` come out the same for a given bitmap and screen size. It should also check that the scale computed from a down and a move point is unchanged, including the center-point case.